The tests for the alert and trade screens hand a picked currency back through the intent key by writing the literal string "INTENT_EXTRA_PARAM_CURRENCY" again and again. If the selection screen ever renames its key, these tests drift silently. The tests should refer to the key the selection screen itself publishes.

Right now the alert test clicks the currency field on AlertDetailsActivity and fakes the picker's reply. It builds an Intent with putExtra("INTENT_EXTRA_PARAM_CURRENCY", coin). The trade-details test does the same thing, and the selection-screen test reads its result back with getParcelableExtra using the same hard-coded string. Everything works only because each copy of the literal matches what the activities use. Nothing ties these copies to CurrenciesSelectionActivity, so a typo or a rename would break the flow and leave the tests red without making the cause obvious, or worse, testing the wrong key.

I'll reference CurrenciesSelectionActivity.INTENT_EXTRA_PARAM_CURRENCY directly, which means adding that import here. I'd rather reuse the activity's own constant than add a test-local one, since a test-local copy would just move the duplication. The constant probably needs to be public on the activity, and that should be checked. The test's behaviour stays the same: the picked coin must still reach the details screen through the result intent under the activity's real key.